The shared UI helpers (language setup, no-network snackbar, toasts) are still called as plain functions that take the activity as an argument. This is clumsy and out of step with idiomatic Kotlin. Callers such as PayInvoiceActivity should call them on the receiver directly, with no `this` passed in.

PayInvoiceActivity calls setLang(this) in onCreate before setContentView. It calls noNetworkSnackbar(this) in noNetwork. Both showError overloads call toast(this, resId) and toast(this, text). The helpers are being reworked elsewhere as Kotlin extension functions on the context or activity. Once that happens, the two-argument call forms probably no longer resolve, so every caller has to switch to receiver-style calls: setLang(), noNetworkSnackbar(), toast(resId) and toast(text). I could keep overloads that still take the activity, but the point is one idiomatic form. InvoicesActivity, BalanceInfoActivity, QuarodexManagerActivity, RegularPaymentActivity and InvoiceListFragment move in the same way, with visible/gone becoming view extensions too.

Order still matters. setLang() must stay before setContentView so the layout inflates in the chosen language. Both toast overloads need matching extensions for Int and String. A test should check that the PayInvoiceActivity screen still shows its language, snackbar and error toasts the same as before.